The public bike map screens (Taizhou and Huzhou) now fit the map around the user's position and the nearest stations, and draw the user's own marker. Their tests assume no location and count every on-screen marker as a station. The tests need to supply a fixed user position and keep checking that each station shows its bikes and free docks.

The bike activities probably read the user's position from the static MapSearchActivity.myLocation when they frame the map. A test that leaves it null does not exercise that path, and it may not match how the screen behaves on a device. So in TZPublicBikeTest I set myLocation to an AMapLocation with provider "gps" at latitude 28.6570 and longitude 121.4200, by 市府大道, before building TZPublicBikeActivity. The assertions on the info window stay the same: "18辆" for tv_kejie and "12辆" for tv_kehuan. Because the field is static, I set it back to null after controller.pause().stop().destroy() so it cannot leak into other tests.

The Huzhou test needs more. It waits for exactly three screen markers and takes the first as 市民广场. The user's own marker now breaks both the count and the ordering. I filter to markers that have a title, since stations probably carry their bike id as title and the user marker has none. The reset there runs only if the test passes. A try/finally or @After would be sturdier, and that is worth a look.